The message scheduler can only run through its Runnable/execute(String) path; Quartz cannot schedule it as a job the way the SMS scheduler already can. Also, when the Quartz entry point does run, the message type is never copied from the job type before dispatch, so services can receive jobs with no message type set. Both entry points should prepare jobs the same way.

MessageScheduler implements only Runnable, yet it already carries an execute(JobExecutionContext) method that loads NEW jobs for the current date and dispatches each one. That method was never usable as a Quartz entry point, because the class does not declare the Quartz Job interface. Inside its loop it also skips the setMessageType(getJobType()) call that the execute(String) path performs before updating the thread number. A comment in the other loop even records that execute(JobExecutionContext) does not do this copy. So a Quartz-triggered run would hand services jobs whose message type is unset, which probably breaks any service that branches on it.

The fix is to declare Job alongside Runnable, so the scheduler can be registered the same way SMSMessageScheduler already is. In the Quartz loop I copy the message type from the job type right after fetching each ServiceJobM, matching the other path. Once both paths do the copy, the old comment is false, so it goes. The same gap exists in SMSMessageScheduler, and I fix it there too. Its Quartz path was also querying kind "ML", so that moves to "SMS". A test should run execute(JobExecutionContext) on a stubbed job list and check that each dispatched job's message type equals its job type. The CacheDataM lookups by content id stay as they are.